The access-dialog tests only build `Dlg_acceso` through a helper that passes a URL directly. The constructor that receives an applet and reads the page from the applet's document is never tested. I want a test that opens the dialog through that applet route and checks that it picks up the right page and shows the expected window title, so regressions on the applet path are caught.

Right now `validacionesFechaEnInglesYCancelar` builds its dialog with the `acceso(URL_DATOS, 37)` helper. Judging by the other test, which checks `dlg.getURL()` against `URL_DATOS`, that helper probably goes through a URL-based entry point. The `Dlg_acceso(Frame, Applet, int, String)` constructor, which should take its page from the applet's document base, gets no coverage. The date-format and cancel checks in this test don't depend on how the dialog was built, so I can reuse this test to cover the applet constructor without adding a new test body.

A real `Applet` has no stub outside a browser, and `getDocumentBase()` would fail. I'll give it an `AppletStub` made with `java.lang.reflect.Proxy`. It returns `URL_DATOS` for `getDocumentBase` and null for everything else. That avoids writing a full stub class with all its methods just for one value. The risk is that the constructor calls some other stub method, such as `getParameter` or `getCodeBase`, and can't cope with a null. I still need to check which calls it makes.

The test should show that the applet-derived page actually drives the configuration. Asserting the title "PRUEBA - Entrada al sistema" does that, assuming `aplicacion.ini` under that page sets that name. The existing date and cancel assertions stay as they are.